The multi-view live play screen's fields have names that describe the wrong job. The overlay handler that the four players share, and that draws the camera labels over the grid, is called a "keep-alive" task. The runnable that repeatedly asks that overlay to redraw is called a keep-alive runnable. The fifth startup task has only a number for a name. Anyone reading the screen, its helper tasks or its tests is misled about what each piece does. I'd like names that say what each part really does, with no change in behaviour.

In MultiLivePlayActivity, the OverlayHandler is stored in a field named keepAliveTask. It is created after loadPlayers() and handed to each SurfaceCallback by CreatePlayer1Task through CreatePlayer4Task. A KeepAliveRunnable is posted on handler2 alongside the refresh tasks, and refreshTask5 is posted with them at the same 500 ms delay. Nothing here keeps a connection alive: the handler draws the overlay. The periodic runnable should probably just send the overlay an empty message and re-post itself every 500 ms. I need to read KeepAliveRunnable's body before replacing it, to be sure it does nothing more. The fifth task seems to show a hint, but I'll confirm its body before naming it after that.

I am choosing a plain rename over, for example, folding the redraw loop into OverlayHandler itself. Every caller reaches these pieces as package-visible fields on the activity, and moving the loop would change when and where the redraw is scheduled. I'll rename the handler field to overlay and refreshTask5 to showHintTask. I'll replace KeepAliveRunnable with a small OverlayRedrawTask that does the same send-and-reschedule. The ordering comment about five tasks sharing one delay stays true, because only the names change.

Everything that touches these fields has to follow. That means the removeCallbacks and postDelayed calls in the activity's teardown and setup, and CameraChoiceListener, which removes and reposts the fifth task around finalizing the players. It also means the javadoc and constructor arguments of the four CreatePlayer tasks and MultiViewTest. The test reaches into OverlayHandler's private slots map by reflection through the activity field. It also calls attach and handleMessage on it directly, so it must use the new field name. A test should still show that each quadrant's label is drawn where it was before, so the rename is seen to change no behaviour.